When the sign-in action moves the auth screen to the sign-in step, it publishes the new state through `stateFlow.m(null, …)`, an unclear call. The state update should be an ordinary, readable write to the flow. That way the step change is easy to follow and stays consistent with the rest of the code.

In `SignInAction`, the branch that sets `LoginStep.SIGN_IN` builds a new `AuthUiState` with `copy$default` from the current value. It uses `loginStep`, an empty string in one slot, and mask 622. It then hands the result to `stateFlow.m(null, …)`. `stateFlow` is declared as a `kotlinx.coroutines.flow.MutableStateFlow`, so the intended operation is plainly assigning the value. The name `m` and the leading null argument say nothing about that. Nearby code already calls `setValue` on these flows directly, for example when the sleep timer clears to null. I'll replace the call with `stateFlow.setValue(…)` and leave the `copy$default` arguments exactly as they are.

I'm not choosing `update {}` or compare-and-set. The new value is computed from `getValue()` immediately beforehand, and the existing code does no retry either, so behaviour stays the same. The same `m(null, x)` pattern shows up in other flows, such as search query and login state, and those should get the same treatment. A test should invoke the action and confirm that the state's step becomes `SIGN_IN`, that the field cleared to "" is empty, and that the function returns `Unit`.